Several Robolectric tests each keep their own private copy of the same helpers. One is the reflective "service" proxy, which answers every call of an outside interface with an empty value. Another is a hand-rolled loop that idles the main looper until a condition holds or a deadline passes. The copies have already drifted: one proxy knows about Rx types and another does not. The find-your-pairing-code test should use the shared test helpers the rest of the suite is moving to. That way fixes to those helpers reach every test and the test itself reads as the scenario it checks.

Today IotPairingFindCodeTest declares a private inline reified `service` that builds a java.lang.reflect.Proxy. The proxy returns the given answer by method name, or else -1 for Int, false for Boolean, an empty list for List, and null for everything else. After building the activity from the deep link, the test spins for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and it stops once the activity is finishing. The same proxy exists with small differences in KitchenwareDetailsScreenTest and in BleApplianceTestWorld. The BLE world's version returns never/empty/complete for Observable, Single, Maybe and Completable. That is exactly the kind of drift a shared helper removes.

A new shared test file in com.zensavo.cookeat now holds a top-level `service` covering the union of those defaults: Boolean, Int, String (as ""), List and the Rx types. I import it here along with `waitFor` and drop the local copies. That also lets me drop the Looper and Proxy imports. shadowOf stays, because the test still reads nextStartedActivity from the activity's shadow.

The shared `service` is a superset, so any call returning Int, Boolean or List keeps its old answer. The differences are that a String method now gets "" and an Observable, Single, Maybe or Completable method now gets never/empty/complete, where each used to get null. I should check that the stubs this test passes don't depend on a null String. `waitFor { activity.isFinishing }` replaces the loop. I still need to confirm that waitFor idles the main looper and has a deadline, because the old loop idled on every pass. If it doesn't, the activity would never finish and the later assertTrue(activity.isFinishing) would fail or hang. That assertion stays as the real check, followed by the check on the FAQ intent.